Two dialog branches in ActivityDialogClickListener still call old helpers. The parking-statement branch should send the user back to the start screen when the session has expired. The splash error branch should retry startup the same way SplashRetryListener does. Both should behave like their counterparts in DialogActionListener.

Today the ExtratoEstacionamentoActivity branch (case 3) calls onAlertConfirmed(activity). The SplashActivity branch (case 5) calls prepararNovaTentativa and then novaTentativa. The sibling DialogActionListener is moving to setupHelper(activity) for the expired-session branch and to the showTermsIfNeeded / checkStartupRequirements pair for the splash retry. If I leave this listener on the old calls, the same dialog outcome would behave differently depending on which listener handles it. It would probably also stop compiling once the old methods go away.

I'll mirror the sibling exactly. In case 3 I pass the activity itself to setupHelper. In case 5 I call checkStartupRequirements only when showTermsIfNeeded returns false, so the terms screen is never stacked on top of a startup check. A test should confirm two things: confirming the parking-statement dialog lands on the start screen, and the splash retry either shows terms or rechecks requirements, never both.